GenerateNotificationToken is hard to read and maintain. Its reactive chain uses short, unclear type and method names such as l_2, a_2, A, B, q, M and P, and a comment refers to a "b branch". Reviewers cannot tell what the code does without tracing each call. The class should read in plain RxJava 3 and Optional terms, with the comment wording made clear. Its behaviour must not change: a stored token is reported but not re-registered, and any failure ends quietly.

Right now execute() builds the local-token Maybe, flat-maps any stored token into an AlreadyRegisteredToken error, and falls back to register() when nothing is stored. It then moves the work to a background scheduler and swallows errors. Every step is spelled with opaque names, so none of this is visible in the code. TokenRepository.getToken() now returns com.annimon.stream.Optional, so getLocalTokenMaybe can use Maybe.create with executeIfAbsent to complete and executeIfPresent to emit. The rest maps directly to flatMap, Maybe.error, switchIfEmpty, toMaybe, subscribeOn(Schedulers.io()) and onErrorComplete. I am renaming only, not restructuring. The getLocalTokenMaybe comment depends on the exact split: a stored token goes to the error path and only an empty result triggers registration, so I keep that split and replace "b branch" with "absent branch".

Two behaviours need care. First, onErrorComplete means a caller cannot tell "already registered" from "registration failed". In both cases the result is an empty completion. Second, registerToken() is passed to switchIfEmpty when the chain is built, but it is only subscribed when the local lookup comes back empty. The newly registered token is still not written to tokenRepository, as the comment says.

Tests should cover three cases. A stored token completes empty and never subscribes to the register result. An absent token emits the value from register(). A failing register() completes empty.